There are three problems with statements.

First, asking for a TYPE_SCROLL_SENSITIVE statement does not give a scroll-insensitive result set, even though the driver can only supply insensitive ones. The downgrade is applied to the concurrency value instead of the type.

Second, getBelretixStatus returns null once the connection is unlocked, for example after the rows have been read. The status of the last execute should stay available afterwards, the same way the update and qualify counts do.

Third, a requested fetch direction should survive on scrollable result sets.

Today setResultSetConcurrency compares its argument with ResultSet.TYPE_SCROLL_SENSITIVE, which is a type constant, and rewrites it to TYPE_SCROLL_INSENSITIVE. So a sensitive type request goes through setResultSetType unchanged. Meanwhile a concurrency value that happens to equal that constant's number gets corrupted. The fix is to move the downgrade into setResultSetType and leave the concurrency alone.

getBelretixStatus reads m_status.getStatus() live. Its own comment says the value is only valid while the connection is locked. I will add a field, m_belretixStatus, and snapshot it after every executeSQL. The snapshot goes in a finally block, so a failing execute still records its status. I will clone the array so later changes to the shared status object cannot alter it. I prefer this to having the caller read the status before unlocking, because the counts are already kept this way. One edge case: if getStatus() could itself be null at that point, the clone would throw. I believe it is populated after executeSQL, but I should check.

On the new result set, the order of setup matters. setFetchDirection is currently called before setType, so the result set probably still treats itself as forward-only and may reject or drop FETCH_REVERSE. I will call setType first and then setFetchDirection.

Tests should cover these cases. A TYPE_SCROLL_SENSITIVE statement with FETCH_REVERSE should report an insensitive type on both the statement and the result. After executeQuery and reading every row, getBelretixStatus() should still give the column count, which is 1 for a single-column select.